When a page of music loads, the list only half-updates. The adapter is told that one item was added past the end of the list, even though a whole page was appended. Rows can go missing, show stale content, or animate wrongly. Every appended track should appear correctly.

Right now, in both the page-1 branch and the later-page branch, the listener calls addAll on fragment.responseArrayList with musicArrayList. Afterwards it calls notifyItemInserted with obCategoryMusicListAdapter.items.size(). If items is the same list as responseArrayList, which it probably is, that size is read after the append. So the adapter hears about one insertion at an index past the last item, while musicArrayList.size() items were actually added. The RecyclerView's view of the data then drifts from the real list.

The fix is to read the adapter's items size before the append and use it as the start position. Then I call notifyItemRangeInserted with that start and musicArrayList.size(). I prefer this to notifyDataSetChanged because it keeps the existing items and animations intact. I still need to confirm that items and responseArrayList share one list; otherwise the start index would be wrong. The later-page branch has no empty-list check, but a range of zero is harmless. A test should append N items to a list of size M and check for a single range insert at M with count N.